In the repetitions popup, the dorsal hold value is seconds, but it is always displayed under a fixed "00:" prefix. Seven shows correctly as "00:07", but 75 seconds shows as "00:75" rather than "01:15". Longer holds should read as proper minutes and seconds.

Right now setTextValue picks a format string from isDorsalExercise. For dorsal it uses "00:%02d" with the raw offset, so the minutes field never changes and any value of 60 or more spills past a valid seconds field. Other exercises use "%d", which is fine. The value is already a count of seconds, so the fix is display only: split the offset into offset / 60 minutes and offset % 60 seconds, and format both with "%02d:%02d". Once there are two arguments, a single ternary format string no longer works cleanly, so I'll use a plain if/else, keep the "%d" path unchanged, and update the comment.

Edge cases: 0 gives "00:00", 59 gives "00:59", 60 gives "01:00". Above 99 minutes the minutes field simply widens. A negative offset would give odd output, but that is probably not reachable and still needs a look. A test should cover 7 showing "00:07" and 75 showing "01:15" for dorsal, and 7 showing "7" otherwise.